The image-rendering code names its parameters and locals misleadingly. In ImageRenderer.renderImage the visitor is called renderer and then copied into a second alias. Other classes have mislabeled configuration, loader, size and corner-radius names. Rename them so readers can follow the code without changing its behaviour.

In renderImage the MarkwonVisitor parameter is called renderer. The early-return path uses renderer, looking up the VideoImage span factory and visiting children when it is null. Later the method declares MarkwonVisitor visitor = renderer and uses visitor for the rest. Two names for one object invites confusion. The class already uses renderer for the visit parameter. I'll name the renderImage parameter visitor and drop the redundant local, so the whole body uses a single name. Behaviour is unchanged: the null-factory branch still visits children and returns, and the start-length check is untouched.

The same cleanup covers related classes. In VideoPlayButtonPlugin, playButtonSize really holds the corner radius, and the getSpans parameters should be configuration and props. RoundedImageDrawable's constructor arguments need matching names. In ScaledImageSizeResolver, imageWidth is really the canvas width, and its comment should follow. In FigureProcessor, wrapLinkInFigure is probably better called wrapImageInLink, though I should check what it builds. These are pure renames, so existing tests should pass unchanged. A rendering test comparing spans before and after would confirm nothing moved.